On the Allah names screen, pressing volume or any other hardware key except back does nothing, because the activity swallows every key. Volume keys should work there as on the rest of the app. Back should keep its paging behaviour, stepping one page back or leaving from the first page.

Today `onKeyDown` in `AllahNamesActivity` starts `cerrado` at true and only changes behaviour for `KEYCODE_BACK`. For back it moves the pager one page back, or goes to the back target from page 0. Every other key code falls through and the method returns true, so the system treats the key as consumed. Volume up and down therefore never reach the default handling. The fix is to give non-back keys to `super.onKeyDown` and return what it reports. Back stays as it is. I keep the existing flag rather than restructuring, so the back branch is untouched. `PilierActivity` has the same swallow-everything return and gets the equivalent treatment, and the other pager screens probably need the same look.

A test should send `KEYCODE_VOLUME_UP` to the activity and check that `onKeyDown` returns false, since the default handling does not consume it in the test environment. The existing back tests should still show the page stepping back and the screen leaving from page 0.